The runtime classes for the DX routines compare label results and set _Sys_ReturnTo with the bare literal -1 to mean "no jump pending, normal end". The meaning of -1 lives only in scattered comments, and the value is repeated in every main() and label method. A reader has to know the convention to follow the control flow, and a mistake in any one place is easy to miss. The code should state that intent by name everywhere the sentinel appears, in this class and the sibling classes, without any change in runtime behaviour.

In this class, main() calls lbl_INITIALISE, then lbl_GET_OBJECT_LIBRARY_RECORD and lbl_GET_OBJECT_DATA (each only when _RETURN_CODE is false), then lbl_TRANSLATE_RETURN_CODE. After each call it stores the result in _Sys_PostGlobus and returns at once if that result is not -1. Inside the label method that reaches lbl_CHECK_ROUTINE_EXISTS in both its ROUTINE and API branches, the same check follows that call. Every label method, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comments explain that -1 means no jump is pending and that invoke sends only positive results through CB.

Nothing is broken. The problem is readability and consistency. The sentinel is a magic number copied into many places, and only nearby comments tie it to its meaning. The base class jRunTime probably already defines LABEL_NULL as -1. A comment in a sibling class says "-1 is LABEL_NULL", and another sibling passes -3 to setStateSubroutine in its session state handling. So the named constant exists, and the generated-style code just does not use it. I still need to confirm the constant's visibility and value in jRunTime before relying on it. If it were not -1, this change would alter which results count as a pending jump.

I will replace the literal with LABEL_NULL in every comparison on _Sys_PostGlobus, every assignment to _Sys_ReturnTo, and every return of the sentinel. I could add a local constant or a helper such as isJumpPending(result). A local constant would duplicate what the base class already owns. A helper would change the shape of code that the tooling and the other classes all share. A direct rename keeps the structure line for line and is easy to review across many files. I will do the same in the sibling classes: CONV_DX_PARAMETER_G15200, F_DX_TRADE_MATWRITE, DX_CHECK_NS_INSTALLED, DX_NS_SOD_SYNCHRONISE_LOAD, F_DX_TRANS_KEYS_WRITE, DX_ITEM_STATUS_TYPE_FIELDS and DX_GET_ITEM_STATUS. That includes replacing the -3 passed to setStateSubroutine with LABEL_EXIT. The label and result locals there that are still set to -3 are a separate question that I am not settling here.

On edge cases, the _l(n, 257) and _l(n, 180) calls must stay exactly as they are. Those numbers are not the sentinel, even though they sit right next to it. The only literals to swap are those used as the "no pending jump" value, and possibly the -3 exit state in the one session call. In this class the comments still say "-1", which remains accurate. I will leave them, or lightly reword them to mention LABEL_NULL, so they keep matching the code.

There may be literal -1 values elsewhere in these files that mean something different, such as a field position or a count. Those must not be swapped blindly, so I will change each site by hand rather than with a blanket search and replace. The CB and check() dispatch in invoke stays as it is. Only the names at the call sites change.

For testing, behaviour must be identical. A test should run main() for this class along the normal path and check that it returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should also check that when a label returns a value other than LABEL_NULL, main passes that exact value up without running the later labels. A small assertion that LABEL_NULL equals -1 would pin the assumption this refactor rests on.